The media centre test drives the delete confirmation by calling performLongClick on a row and then waiting. It never checks that the upload action is visibly labelled before tapping it. The test should press rows and read the screen the way a user would, so that UI regressions a real user would hit make it fail.

Right now MediaCentreTest opens the DeleteFileDialog by calling row(files, 0).performLongClick() and then pump(300). That runs the listener directly. It skips whether the row is actually shown and whether touch handling gets a long press through at all. The same pattern sits in NoticesTest. The shared support class is gaining a longPress helper that puts a finger down at the centre of the visible rect, holds past the long-press timeout, and lifts. click is moving to a real tap too. I'll switch this test to longPress(row(files, 0)) so it matches the other tests.

Before tapping base_content_title_center_save I also want assertShowsWord on the decor view for "Upload". The save button's id doesn't say what a user sees on it, so the test should prove that the word is on screen. That assertShowsWord helper probably lives in the support class; I still need to check that it exists there. The rest stays as it is: delete through ok_btn, wait for the server's media list and the adapter count to drop to one, then the picker intent.